The referral banner fragment and several presenters and views build their event streams on types with unclear short names such as `q`, `c_2` and `b_2.r()`, and emit through a bare `a(...)` call. This makes the code hard to read, review and call from other code. Each stream should use the standard, readable RxJava 2 types and methods. Subscribers must still receive the same notifications.

`HybridReferralBannerFragment` holds a `navigationSubject` typed as `io.b.m.c_2`, which is created by `io.b.m.b_2.r()`. `showSnapshotTemporarily` returns that subject as an `io.b.q`. `handleNavigate` pushes a `Notifiable` that calls `deliverUrl` through `navigationSubject.a(...)`. From how they are used, these names probably map to RxJava 2's `Subject`, `PublishSubject.create()`, `Observable` and `onNext`. Nothing in the names says so, and every caller has to work that out. I will switch the field to `io.reactivex.subjects.Subject` built with `PublishSubject.create()`, the return type to `io.reactivex.Observable`, and the emission to `onNext`. I am keeping the fully qualified field type to match `GoToRestaurantsPresenter` and `AmexPayWithPointsView`. I am not introducing a `BehaviorSubject` or a replaying subject, because that would change what late subscribers see.

One point needs care: the factory being replaced must really be a publish subject that does not replay. If it is not, `ReferralBannerController` and other subscribers would start missing or receiving different navigations. `GoToRestaurantsPresenter`, `ReorderPresenter`, `AmexPayWithPointsView` and other stream owners get the same conversion. Callers that still use the old short types will probably need updating too. Tests should check three things. A subscriber receives a `Notifiable` that calls `navigateToUrl` with the payload URL. No emission happens when `handleNavigate` throws, and the exception still goes to `CrashReporter`. Emissions made before anyone subscribes are not replayed.